The supply fragments for logistics, material and goods each have a helper that clears the form for the add state. Its name is misspelled as "updateEmply". Fix the spelling in all three so readers and searches find it, with no change in behaviour.

In the logistics fragment, updateView checks mAppData.mSelectUserSupplyInfo. When it is null, updateView sets mOperateType to OPERATE_TYPE_ADD and calls updateEmplyInfo, which blanks etFrom and etTo. Otherwise it sets OPERATE_TYPE_NULL and calls updateSupplyInfo. The material and goods fragments follow the same pattern with their own fields. The only problem is the typo, which makes the method read like something about "employ" and hides it from anyone searching for "empty".

Each method is private, so each rename only has to match its one call site in updateView within the same class. I could fix just this file, but the three fragments are clearly siblings, so I rename all of them together to keep them consistent. There is no logic to test. A clean compile of the three classes would confirm the calls still resolve. A quick check of the add path would show the fields still clear.